The list class that every property and lookup table hands back is named ObjectList2. The "2" suffix means nothing, and it hints that there is some other ObjectList that readers should know about. It should simply be called ObjectList everywhere it is declared, created or returned, with no change in behaviour.

SwitchObject gets its item list from itemTable.getList(resourceId), both in drawAt and in drawContent, and it stores the result in a local typed as ObjectList2. The same type shows up throughout the project. ObjectListTable declares its lists array and the return type of getList with it. GameData creates instances for intProps and boolProps and uses it in triggerEvent. PathFollower declares activeFrames with it. RaceLevel, FrameSelector, FrameSprite, ModuleIndexNode and ModuleSwitchNode each hold a local of that type.

I am doing a plain rename of the class to ObjectList rather than adding an alias or a subclass. An alias would leave both names in use, and the goal is to have only one. The class itself has to be renamed, and I still need to check that no other ObjectList already exists that would clash with it. Every reference has to move at the same time, or the build breaks. Behaviour does not change: the size checks against list.size and the item lookups stay exactly as they are. A compile of the whole project is the real test, plus a quick render that touches these nodes.